The status-fragment tests read each frame's colour by assuming the ImageView holds a shape drawable. The frames are now plain-coloured image files, so that assumption no longer holds. The tests should still check which coloured frame each view shows.

The color helper in BaseStatusFragmentTest casts the ImageView's drawable to GradientDrawable and takes the default colour of its ColorStateList. Now that the frames are image files, each filling the view with one plain colour, getDrawable probably returns a BitmapDrawable, so the cast fails before any assertion runs. I'll keep the helper's signature, so the tests that call it don't change. Inside, I'll cast to BitmapDrawable, take its Bitmap, and read the pixel at its centre. I could keep shape resources just for the test, but then the test would no longer exercise what the code actually loads.

The centre is the safest point because a corner or edge could be transparent or blended if the file is scaled or rounded. getPixel returns a full ARGB int, so the expected colours need to match that, including alpha. They probably do if the frames are opaque, but I still need to check. I also need to confirm that the test runner decodes real pixel data for these files rather than returning a blank bitmap. Otherwise every frame would read the same value, and tests expecting distinct colours would fail. What the tests should pin down is that each state shows its own frame, told apart by that centre colour.